Two problems show up when resumes are exported to PDF from the main screen. Any extra layout pass while a PDF is being written, such as the keyboard or a banner appearing, starts another export of the same resume. When the PDFs are rebuilt and reloaded, the files opened on earlier passes are never closed. There is also a display bug: once one resume's style hides the name header, every later resume exported with that style also loses its name. Each style choice should produce exactly one export, and each PDF should show or hide the name based only on its own content.

In this activity, `initScrollListeners` builds a `globalLayoutListener` that reads font size and line spacing and then exports the bound style on a worker thread. The comment says it stays registered until the export callback's `onFinished` removes it. A global layout listener fires on every layout pass, so anything that lays `pdfLayout` out again before the export completes starts another export thread. The keyboard, a banner, or a `requestLayout` can all do that. `PdfPreviewAcivity` and `AddResumeActivity` have the same pattern, and I'm fixing them the same way.

My fix is for the listener to remove itself from `pdfLayout.getViewTreeObserver()` as the first thing in `onGlobalLayout`. I also considered a busy flag guarding the export, but that adds state that has to be reset on every path, including failures. It also leaves the listener firing for nothing on every later pass. Self-removal matches how the listener is meant to be used: probably `showStyle` adds it, and the first pass with the freshly bound views runs the export. The existing removal in `onFinished` can stay. Removing a listener that is no longer attached should do nothing, though I still need to confirm that no caller depends on the listener staying attached. One consequence is that if an export fails, nothing retries it until the listener is added again. I think that is correct, because the old retries were accidental.

The second issue is resources. Both the loop that reloads every resume's PDF and the single-resume reload open a `FileInputStream`, take its FD, dup it into a `ParcelFileDescriptor`, and build a `PdfRenderer`. The previous `pdfPage`, `pdfRenderer`, `pdfFileDescriptor` and `pdfInputStream` are simply overwritten. With repeated exports now reduced, reloads still happen on every style or font change, so handles pile up. Before each reopen I will close them in dependency order: the page first, because `PdfRenderer` refuses to close while a page is open, then the renderer, then the parcel descriptor, then the stream. I null the page and renderer so a failed open doesn't leave them pointing at closed objects. The descriptor and stream are reassigned right after closing. If the open throws, they keep a closed reference, and a second close on them should be harmless, though I'd like to verify that for `ParcelFileDescriptor`.

Third, the name header. In the style binding code, `state` becomes true when a module with display order 1000 has an enabled entry. Styles 0, 1, 4 and 5 then set their name view (`style1NameText`, `style2NameText`, `style5NameText`, `style6NameText`) to `GONE`. Nothing ever sets it back to visible. These views are reused across resumes, so after the font size change rebuilds every PDF, one resume that hides its name hides it for all the ones after it. I will set the visibility from `state` in both directions. The other styles don't touch visibility, so they stay as they are.

The other activities need matching edits. `PdfPreviewAcivity` gets the self-removing listener, closing before reopen in `onReady`, and the two-way name visibility. `AddResumeActivity`'s export listener also removes itself, and its comments should describe that.

Tests should cover two things. First, extra layout passes after saving in the editor, and after choosing a style in the preview, each lead to exactly one export. Second, after changing the font size, every resume's PDF is rebuilt once. A resume that qualifies for hiding its name should hide it, and a plain resume exported after it should still show its own name header.